In `orientation` and `resolution`, the local names for the bitmap's dimensions are misleading: `h` holds the width and `hi` holds the height. The Javadoc even has to warn readers about it. Rename them so the code reads correctly on its own, with no change in behaviour.

Both `orientation(File)` and `resolution(File)` decode the bitmap and read `getWidth()` into `h` and `getHeight()` into `hi`. The logic is correct: `hi > h` yields portrait and a square falls to landscape, and the resolution string is width then height. But anyone skimming would assume `h` means height. The Javadoc on `orientation` had to add a sentence explaining the swap, which is a sign the names are the bug. I'll rename them to `width` and `height` in both methods and drop that explanatory sentence. I'll keep the note that a square counts as landscape, since that is real behaviour.

I'm deliberately not touching anything else. That includes decoding the full bitmap just to read its size, and the odd spacing in the concatenation. Those would be separate changes, and this should stay a pure rename. The comparison stays strictly `height > width`, so square images still report landscape. The resolution format stays width, "x", height. Existing tests, if any, should pass unchanged. A useful check is one portrait, one landscape and one square image, asserting each orientation and a "WxH" resolution string.